FloatBallManager builds its auto-hide polling stream from `io.a.ab`, an unclear name, while the same file already uses `io.reactivex` types such as `Disposable` and `Schedulers`. The RxJava types should be referred to by their standard names throughout, so the code reads clearly and builds consistently, with the polling behaving exactly as before.

Today, when `mDisposable` is null and `isAutoHide()` is true, FloatBallManager starts `ab.interval(0, 2, TimeUnit.SECONDS)` and subscribes it on the IO pool. That polls once right away and then every 2 seconds. The file mixes the `io.a` name with `io.reactivex` imports. I could keep the odd import and only add comments, but that leaves a type nobody can recognise. Since `ab` is used here as the Observable factory, I switch it to `io.reactivex.Observable` and drop the `io.a.ab` import. The arguments stay the same, so the initial delay stays 0 and the period stays 2 seconds. The `mDisposable` null check still prevents a second subscription.

The same rename is needed elsewhere. `Request.toObservable`, `CmdStatusManager`, `AlarmInfoFunction`, `XmActivityLifecycleListener` and the Zimi command functions use `ab`, `ad`, `ae`, `r` and `e_2`, and these map to `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Predicate` and `PublishSubject`. Callers of their `register` and `update` methods probably need a look too, in case they name the old types.

A test should pin down three things: the first emission happens immediately, later emissions come every 2 seconds, and a second call while a subscription is live does not start another stream.